The OAID fetch can hang forever. If binding to the OAID service succeeds but the connection never hands over its binder, the calling thread waits with no limit. The fetch should give up after about two seconds so callers are never stuck.

When bindResult is true, OaidFetcher currently calls take() on binderQueue. That blocks until the ServiceConnection puts a binder into the queue. A successful bind does not promise that onServiceConnected will ever fire. The service may be slow, crash, or simply never connect, and then the caller blocks with no bound. I want a timed wait instead, so I'll switch to poll with a 2 second limit, which means importing TimeUnit. The limit is short enough not to stall startup but gives a healthy service time to connect. A fixed timeout is simpler than adding a separate timer or watchdog thread, and InterruptedException is still thrown by the timed poll, so the existing catch path for it stays valid.

The new edge case is the timeout itself. On timeout, poll returns null, and that null would then go straight into new IOaidInfo.Proxy, with getOAID called on it next. I still need to check how the surrounding try handles that failure, and make sure a missing binder ends up as "no OAID" and not as an escaping exception. Tests should cover three cases: a service that never connects returns within roughly two seconds without a value; a service that connects promptly still yields its OAID; and interruption during the wait behaves as before.